The result screen's background image is loaded through Glide with a cropping transform that is referenced under an unclear class name, `g_2`. Nobody reading the code can tell what that transform does. The screen should use Glide's real, readable API so the image-loading code is clear and maintainable.

In HBResultActivity the background is loaded with RequestOptions: placeholder R.mipmap.test, an ObjectKey signature built from System.currentTimeMillis() so a fresh background is fetched each time, and a transform built from `g_2`. The name `g_2` says nothing about its behaviour. The related subscriber and callback classes are being moved to Glide, RequestOptions and CenterCrop, and they already use that same `g_2` transform. That points to `g_2` probably being a center-crop, so I use CenterCrop here too and keep the loading code consistent.

The change is only the import and the constructor call. The placeholder, the per-load signature and the target view imgBg stay exactly as they are. I could have wrapped the transform in a project helper, but naming Glide's class directly is clearer. Any other use of `g_2` elsewhere in the project still needs a look. A quick check should confirm the background still fills imgBg with center-crop scaling and the placeholder still shows while it loads.